The account module's tests depend on a per-test hook that reaches into a private static field of the app's API holder by reflection. That field caches the CloudApi built for the first test's HTTP client, and the hook breaks as soon as the holder changes. The login test's wait for the image code is also loose. It only checks that the server has issued some code, not that a fresh one is on screen, so it can type a stale code. I want per-test state handled cleanly, captcha waits tied to what the screen shows, and room for error-path tests that reuse the shared steps.

Right now the shared test base, AccountTestSupport, runs a forgetCachedApi step before each test. It nulls ApiHolder's private "instance" field so the next test does not reuse a CloudApi bound to an earlier test's HTTP client. That couples every account test to a private field name of app code. I would rather give the tests their own application class, AccountTestApplication, and declare it with Robolectric's Config annotation on the abstract base so every subclass inherits it. Whatever fresh wiring the tests need per run then belongs there, so the reflective hook can go. I still need to check that AccountTestApplication really starts each test with a clean API setup. Otherwise the first test's client would leak into the rest.

The login captcha wait in LoginActivityTest polls until routes().captchaCode("demo") is non-null. That shows the server drew a code, but not that the login screen has loaded the image. On a refresh it would also accept the previous code. A newCaptcha(login, before, user) helper fixes both. It watches iv_cloud_baseline_login_verfy_img until it holds a drawable different from `before`, then reads the code the server drew. For the first captcha the caller passes null. Later refreshes pass the old drawable.

The new error-path tests also need to host the mine tab. So showMineTab moves from MineFragmentTest into the base as a protected static helper. It adds the provider's fragment, hides it, then shows it again. MineFragmentTest drops its copy and the now-unused ModuleRouter import. The tests should pin down the refusal paths: an empty or badly formatted phone is refused before any SMS request, so smsCode stays null. The verify screen refuses an empty code. The login button stays unclickable until both name and password are typed.